The welnovel data module still wires its dependencies against stale names. It imports the API and in-memory cache from the old `api` package, it imports `GsonConverterFactory` from a bare `converter.gson` package, and it types the header interceptor's data store as `MeMixDataStore`. The module should provide the welnovel data store and the shared search-shortcut cache under their current types so that dependency wiring compiles and stays consistent with the repository.

Right now the module imports `WelnoVelApi` and `WelnoVelCache` from an `api` package. It takes `GsonConverterFactory` from `converter.gson` instead of `retrofit2.converter.gson`. `provideWelnovelApiHeaderInterceptor` accepts a `MeMixDataStore` from `settings`. The repository implementation is moving to a `WelnoVelDataStore` interface in `memixdata`, and its memory data source is typed as the `MeMixCache` class in `datasource`. That class holds the last-fetched search shortcuts and answers `shouldAddMemeTextToTemplate` and `shouldDisableAutoFont` for a query. So the module's provider types no longer line up with what the repository consumes.

I'll change the imports: `WelnoVelApi` comes from `co.pridalor.android.data`, the cache from `datasource.MeMixCache`, the converter from its retrofit2 package, and the data store from `memixdata`. The interceptor provider takes a `WelnoVelDataStore`. `provideWelnoVelCache` keeps its name but returns a fresh `MeMixCache`. I'm keeping the provider names rather than renaming them so callers elsewhere don't churn. I still need to check that `WelnovelApiHeaderInterceptor`'s constructor accepts `WelnoVelDataStore`. I also need to check that whatever calls `provideWelnoVelCache` hands the same instance to the repository. The shortcut lookup only works if the cache that stored the shortcuts is the one later queried. A test should wire the module and confirm that a query matching a stored shortcut reports its `preFilled` and `generateFullWelnovel` flags. It should also confirm that a non-shortcut query reports neither.